The settings screen's fragment calls its preferences (list, switch, category and plain preferences) through short method names such as K0, R0, a1 and D0, plus a click-listener type Preference.c_2. The androidx.preference library the project builds against does not have these, so the fragment cannot be built or tested against it. The settings screen should use the library's public preference methods and keep exactly today's behaviour: hidden switches, checked states, voice and language lists, daily-verse alarms and the click actions. That matters because the screen can then be exercised through SettingsActivity in tests.

Right now the fragment does all its preference work through methods whose names are unclear: c1 and d1 on the audio voice and language lists, F0 after filling them, K0 all over the place, R0 on switches, a1 and e1 on the daily verses and language lists, V() in the "all perms hidden" check, and D0 taking an anonymous Preference.c_2 with a method a(Preference). Against the real androidx.preference API none of these resolve, so the class does not compile there. I want to run the settings screen under Robolectric through SettingsActivity and look preferences up by key with findPreference, so the calls have to be the public ones.

The surrounding code tells me what each call means. K0 often follows "hide" or "dropped" comments and takes the visibility flags (pref_caller's value, autostartAvailable, !freq.equals("never")), so it is setVisible. V() feeds the check that hides pref_permissions when all four are hidden, so it is isVisible. R0 is called with false after a permission is denied or overlay cannot draw, and with modType == 2 on the night mode switch, so it is setChecked. On the list preferences c1 and d1 take the entries and entryValues arrays, F0(true) follows once the list is filled, so setEntries, setEntryValues and setEnabled. a1 is read and compared with "0" and "1" or switched on, and stored into pref_audio_voices, so it is getValue; e1 gets the default language string, so setValue. D0 with c_2.a returning a boolean is setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick.

I could instead keep the short names and add a thin adapter layer that forwards them, but that keeps unreadable names in the one class that needs to be understood and tested, and it adds a layer for no gain. Renaming the call sites to the library API is a one-to-one swap and leaves every condition and value as it is.

The risk is a wrong mapping. Mixing up setEnabled and setVisible, in particular, would quietly show a disabled voice list or hide an enabled one, so I keep F0 apart from K0. The click listeners keep their return values: the date filter's returns false after showTimePicker so default click handling goes on, while subscribe and text size go on doing what they did. I keep the logic as it stands: onTimeSet and the list-change handler still switch on the same values, the verFreq check for hiding the date filter still reads the stored string and not the list value, and the toast for denied permissions still fires for any request code.

Other parts of the class still use names like i_2 as the base class, d(key), b0, U() and X1. I leave them in this pass, but they probably need a look against the library too. AppSettings and FontSizeDialog, which the fragment calls for font scale, toolbar lock and the size dialog, need to exist with matching signatures.

A test should open SettingsActivity with stored ints and check the outcome. With state 0, find 0, toolbar 0, the caller, overlay, toolbar and location switches should be hidden, and modType 2 should leave night mode checked. On older APIs the permissions category should be hidden. A denied location or state request should uncheck that switch and show the denied toast. Choosing "0" or "1" in daily verses should schedule an alarm, and a never frequency should hide the date filter. Clicking subscribe should start SubscriptionActivity. Clicking text size should open the size dialog.